The test classes each keep their own private copy of the helper that reads a TextView's text by id, either from a view or from an activity's screen. These copies drift apart and are redefined in every test. Tests should share one definition so they stay consistent and stay short.

Right now OrdersTest has two private `text` overloads. One takes a View and an id and returns the TextView's text as a string. The other takes an Activity and delegates through `a.window.decorView`. CartTest repeats the View form. SignInTest has its own Activity form built on its `v` extension. So three classes define the same idea slightly differently. I'm moving both overloads to top-level functions in the shared test helper file, next to `waitUntil` and `idleFor`. Every test already uses that file, so no new base class is needed.

Once the private copies are gone, calls like `row(...)` in OrdersTest resolve to the top-level `text` in the same package. The `android.app.Activity` import in OrdersTest probably has no other use and can go. The other View and TextView imports in these classes still need a look, since `row` and similar helpers may use them. The SignInTest copy uses `!!` where the shared one doesn't, so a missing id now fails with a different message. That only affects the failure message. The existing tests running unchanged is the check.